The iOS-style list footer, like several other screens, still refers to its layout, view ids and strings by raw integer values instead of the symbolic resource constants. These numbers silently break whenever resources are added or reordered, which can mean a wrong view, a wrong string, or a crash at inflate time. They also make the code hard to read. The footer should resolve its layout, views and hint texts by name, so it keeps working as the resource set changes.

Right now the footer's constructor inflates the layout 2130903241 and reads three ids from it. 2131428272 becomes the container, 2131428273 the loading indicator, and 2131428274 the hint text, which is also the separate local hintX used to set the first text. setState switches the hint between two string ids: 2131558778 in the ready state and 2131558735 in the normal state. None of these carry meaning, and they only stay correct while the generated resource table happens to keep the same numbering.

The fix is to import the app's R class and use R.layout.ios_list_view_footer, R.id.footer_container, R.id.loading_indicator, R.id.footer_hint, R.string.list_footer_load_more and R.string.list_footer_release. Both hintX and hintText must map to the same R.id.footer_hint, because they point at the same TextView on purpose. The normal-state string must be the same constant in the constructor and in setState, so the first text matches the reset text. I'm not changing logic, and I'm not adding a lookup by name at runtime. getIdentifier would be slower and the compiler could not check it, while R fields fail at build time if a name is missing.

The header class and a few activities get the same treatment, so the footer's layout XML and strings.xml must actually define these names. That still needs a check. A useful test inflates the footer and confirms that all three views are non-null, then confirms the hint text is the load-more string at the start and after setState in the normal state, and the release string in the ready state.